The discovery "profile hidden" zero state does not match the APIs the rest of the module now uses, so it probably fails to build. It resolves strings through a non-Compose `StringResources` helper. It opens the shared zero-state wrapper through a `Content` member, and it gets the large filled button type through an `instance` accessor. The other discovery zero states are moving to standard Compose string lookup and the updated wrapper and button APIs. This screen needs to match them so it compiles and behaves the same as its siblings.

Today `DiscoveryProfileHiddenZeroState` wraps its content in `DiscoveryZeroStateWrapper.Content { ... }`. `DiscoveryProfileHiddenContent` reads its title, body and CTA text through `StringResources.getString(StringIds...)`. The `FilledButton` uses `ButtonTypes.instance.fillLarge`. Sibling zero states such as no-results, error, advanced filter and completed are moving to calling `DiscoveryZeroStateWrapper { ... }` directly and to `ButtonTypes.fillLarge`. So the old forms here probably no longer resolve once those APIs change, and this file has to follow.

I'm switching text lookup to Compose's `stringResource`. It runs inside a composable and follows configuration changes such as locale, which a static getter may not. That means the import changes from `res.StringResources` to `androidx.compose.ui.res.stringResource`. The `StringIds` keys stay the same. I'm keeping the structure as it is: the same typography and color tokens, the same center alignment, the primary button palette, and `onClick` still calling `events.onUnHideProfileClicked()`. The error and no-results screens are also renaming their listener callbacks (`onRetry`, `onFiltersOpened`). I should check whether `onUnHideProfileClicked` still exists on `DiscoveryListener`. If the listener was renamed there too, this call must change, though nothing I'm working from shows that.

A good check is a Compose UI test that renders the screen and asserts that the three strings for the title, body and CTA appear. It should also assert that tapping the button calls `onUnHideProfileClicked` once on a fake listener. A screenshot test would confirm the layout still matches the no-results state.